Choosing a search engine from the engine chooser on the non-Chinese-locale search screen doesn't reliably take effect. The icon and name should switch to the chosen engine, and the engine's name, not its display title, should be saved. Then the choice and its icon come back on the next resume.

Right now SearchEngineSelectListener imports its item, list and listener types from the old menu package. It compares selectedValue to item.getTitle() by reference. The popup the activity now builds passes the chosen item's own getValue() object to onItemSelected, and that is the engine's name. Because the comparison is by reference, the check against the title object probably never holds, so picking an engine changes nothing. Even if it did hold, it would store and save the display title as engineName. Resume loads the icon by engine name, probably as "<name>.png" the way SearchActivity does, so a title would point it at the wrong file.

I'll compare against item.getValue() and assign that to engineName. I keep the reference comparison because the ItemSelectListener contract promises the item's own value object. I'll fix the comment to say this. The imports move to the popup package. A test should check that tapping an item sets the icon and saves the name, not the title.